Every sequential flowable task (Switch, If, Sequential, Pause, EachSequential, ForEachItem, AllowFailure and others) repeats the same block to resolve its next task runs and its final state. That block builds child, error and finally task lists by hand. We want one shared path so these tasks stay consistent and future changes happen in one place.

Today each flowable's resolveNexts and resolveState calls FlowableUtils.resolveSequentialNexts or FlowableUtils.resolveState. Each call passes the execution, this.childTasks(runContext, parentTaskRun), FlowableUtils.resolveTasks for errors and for finally, and the parent task run. This Switch reads the field this._finally directly, while the other Switch and most siblings call getFinally(). That drift is the kind of inconsistency the duplication invites. Any change to how errors or finally are resolved has to be copied into every task.

I'll give FlowableUtils overloads that take the flowable task itself, the RunContext, the Execution and the parent TaskRun. They derive the child, error and finally lists internally, probably through the task's getters. Every caller then becomes a one-liner. I'm passing the task rather than pre-built lists because building the lists is exactly what is duplicated. Pause keeps its early returns before delegating. AllowFailure post-processes the state result, so its wrapping has to stay intact. The remaining flowables still need a look to confirm they follow the same pattern. Tests should pin that resolved nexts and states are unchanged for normal, error and finally branches, including a Switch that has a finally block.